In the full-screen photo viewer opened from a cell of the upload-images timeline, the upload button does nothing. I can pick a destination folder from the viewer's folder link and see its name, but I can't send the photo I'm looking at without going back to the grid.

Pressing upload should send the photo on show to the folder picked in the viewer. It should run the same checks as the upload screen, in the same order, and offer the same replace or keep-both choice when the name is already taken. Then the viewer should close and the upload should carry on in the background.

Today the viewer's onClick handles tv_upload_folder by starting ActivityUploadPath for a result, and has no branch for btn_upload. onActivityResult, on request 2000 with result 2001, reads DEST_NODE_PATH into a local serverName, DEST_REAL_PATH into the realPath field and DEST_SPACE into a local int. It shows the name in tv_dir and records a SmartPath as the server's upload path in ServerContainer. DEST_LOCATION is never read. So even if the button did something, the only destination detail still around afterwards is realPath.

The first step is to keep what the chooser returns. serverName, the space (destSpace) and DEST_LOCATION (destLocation) become fields next to realPath, so the button can hand all of them to the upload. Then btn_upload gets the upload screen's checks, and the first one that fails stops the rest. If no folder is named, I show upload_dir_not_specified. If the space is 2 or 3 and there is no real path, I show create_folder_hint_title_2. If the network is unavailable, I show network_unavailable. If transmitting over mobile data isn't allowed, I show the DialogAlert, whose confirm turns on mobile data through Configurations and then uploads. I'd rather copy that order exactly than invent a lighter set of checks for the viewer, because users should get the same messages wherever they start an upload.

For the upload itself I reuse what the upload screen already relies on instead of adding a second path. HttpUtils.checkList runs off the main thread on a one-element list holding the photo at curIndex in FragmentFiles.photoThumbnails2. A conflict opens FileConfllctPopWindow, and its callback gives the cover mode. UpLoadIntentService probably uploads whatever is in the select-file subject rather than a file named in the intent, so I make the photo the only selected file just before starting the service. The intent carries DIRECTION 0 plus the destination extras and IS_COVER. Changing the selection is acceptable because, as I understand it, a cell only opens this viewer while nothing is selected. Once the service is started the viewer finishes.

There are several edge cases. mLoadDiaalog can still be null here, so I create it on demand before showing the loading dialog. The check is bound to the DESTROY event. The dialog is dismissed on both success and error. If the activity is already finishing when the result arrives, I do nothing further. A popup result of -1 means the hint was cancelled: nothing is uploaded and the viewer stays open. No conflict means cover mode 0. I still need to check that the loading dialog's dismiss is harmless if it was never visible.

The tests need some supporting work. Opening the chooser from a host's tv_upload_folder, walking into a named folder in the private space, confirming, and feeding the result back with receiveResult is useful for more than one test. I move those steps into shared chooser and choose helpers in TransferSteps. The chooser waits until tv_operation_path ends with the folder name rather than until iv_right is shown, since a viewer host doesn't care about the new-folder button. UploadPathTest then uses the helpers instead of its inline steps.

The new test should cover the whole route. It writes a photo under DCIM/Camera and creates a Photos folder at home. It opens the timeline and clicks a cell to reach the viewer. It picks Photos through the chooser, presses btn_upload and runs the service. Then it asserts two things: Photos/p1.jpg holds exactly the original bytes, and the viewer is finishing. Together these show that the picked folder, not the server's default, was used, and that the viewer hands the upload off and closes.